Several observers in the app build their one-item lists and do their substring and replace checks through project-local helper classes with unclear names (such as CollectionExt, StringUtils and HostUtils). This makes the code hard to read and review, and it ties the observers to helpers that do nothing the Kotlin standard library doesn't already do. The observer that handles channel payment durations, home headers and OTP requests should use the standard library directly. Its behaviour must not change: the same duration matches, the same header lists and the same signature string.

This observer works on strings and lists in three places. When a broadcast-channel permission duration is picked, it looks up `pendingPermissions[intValue]` and tests it for "Days", "Day", "Months" and "Month", in that order. Each test calls `StringUtils.contains$default` with `false` as the case flag, and the first match picks the `PaymentDetailData`. The new-home workspace games list and the sub-home header pass one-element lists built with `CollectionExt.listOf` to `submitList`. The OTP path takes the first app signature from `AppSignatureHashHelper`, strips spaces with `HostUtils.replace$default`, and puts the result in the `UserOtpRequest`.

None of these helpers adds anything. Their names say nothing about where they come from or what extra they might do, and the `$default` forms with a trailing mask argument are hard to check by eye. Every call site already passes the case flag as `false`, so the standard `kotlin.text.StringsKt.contains` and `StringsKt.replace` with `ignoreCase` given as `false` say the same thing plainly. `kotlin.collections.CollectionsKt.listOf` covers the single-item lists. The observers that change alongside this one make the same swap (for example `d.d_2.k`, `CollectionsKt.k` and `um.n_2.a` become `listOf` and `EmptyList.INSTANCE`), so using the stdlib here keeps the observers consistent.

I could keep the local helpers and only rename them, but that keeps a second copy of standard behaviour that someone has to maintain and check. Calling the stdlib directly, with `ignoreCase` spelled out, is shorter and clearer. I am not touching the order of the duration checks. The existing comment says the plural forms come first because they also contain the singular, and swapping the call does not change that. "30 Days" must still match "Days" before "Day", and "2 Months" must still match "Months" before "Month".

On edge cases, matching stays case-sensitive, so a lowercase "days" still matches none of the branches and no payment detail is set, just as now. A duration with none of the four words also leaves the view model alone. In the OTP path, `getAppSignatures().get(0)` still throws if the helper returns no signatures, as the comment there notes, and I am not changing that. Replacing " " with "" removes every space, not only the first, which is what the removal comment describes. `listOf` with a single argument gives an immutable one-element list, and that should be fine for `submitList`, which only reads it.

Beyond the call sites, I swap the imports. `ktx.CollectionExt`, `text.HostUtils` and `strings.StringUtils` give way to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I then need to check whether anything else in the project still uses the old helpers. If nothing does, they can probably be removed later, but that needs a search first. The other observers get the same treatment, so I should confirm each one compiles against the stdlib signatures, especially where `EmptyList.INSTANCE` now stands in for the old empty-list constant.

A test should pin down the duration mapping. "Days", "Day", "Months" and "Month" inputs must each produce the expected unit code and label, the plural must win over the singular, and a lowercase or unrelated string must leave the payment detail unset. A second check should confirm that a signature with spaces reaches `UserOtpRequest` with all of them stripped. For the sub-home header, it should confirm that the adapter receives exactly one `HomeTitleObject` with the same arguments as before.